The fans-list and goods-list callbacks drive the pull-to-refresh layout through single-letter calls like j, f, e, b and d, and hand the fans list to the adapter under mismatched names. Readers can't tell what each call does. The calls should use the layout's and adapter's descriptive method names, with behaviour unchanged.

Right now FansListUpdateTask ends a load by calling refreshLayout.j(true) when the page comes back empty, and f(true) and e(true) on both paths. Going by how they are used, j marks that there is no more data, f finishes the refresh, and e finishes the load-more. On a non-empty page the task bumps page and passes fansList to adapter.setItems, while FansUpdateRunnable does the same thing through adapter.setData. I'm switching every site to finishRefresh, finishLoadMore and setNoMoreData, and making both fans tasks call adapter.setFans. The failure runnables that use the no-argument b() and d() become finishLoadMore() and finishRefresh(), keeping their order.

This is a rename only, so branching and call order stay exactly as they are. An empty page still stops further loading and does not advance page, and both finish calls still run on both paths. I'd rather rename at the call sites than add a wrapper, because a wrapper would keep the unclear names in use. The layout and adapter classes also have to expose these names, and some callers are in other files I still need to check. A test should pin that an empty page calls setNoMoreData with page unchanged, and that a non-empty page increments page and calls setFans.